The end-game screen's tab bar code casts the result of findViewById to View before using it. That cast does nothing, and the IDE and lint flag it as a redundant cast. The activity screens are being cleaned up the same way so the code reads consistently and the warnings stop. Behaviour must not change: both tab-bar buttons still slide in and out as they do now.

In EndGame, both the entrance and exit tab-bar animations loop over the ids leftBtn and nextBtn. For each one they fetch the view with findViewById and cast it to View. findViewById already returns View, so the cast is a no-op. It adds noise and triggers a redundant-cast warning. The same pattern appears in RulesActivity and AboutActivity, so I am cleaning those in the same pass. I am also dropping the other needless locals and casts there, such as the Button temporaries that exist only to call setOnClickListener, the soundId temporary in SoundManager, and the int casts on shadow values in Font.

Here I only remove the cast in the two loops and keep the local named view, because it is used afterwards to start the animation. I am not widening the refactor. The TranslateAnimation arguments, the durations and the start offsets from Constants stay exactly as they are, so nothing at runtime changes. There is no real edge case, since the static type was already View. A test would just confirm that both buttons still animate in from one full height below and animate back out on exit. A build with no new warnings is the main check.